Closing the voice-playback dialog for a comment right after tapping play, while the player is still being set up, does not end cleanly. The close should quietly finish the dialog without touching a player that is going away. This matters because users often open a voice comment and dismiss it at once. The test suite covers only the normal play, pause and speed flow. It needs a test that closes the dialog right after setup and checks that the dialog is finishing.

The existing test for the comment voice dialog does all its setup inline. It creates random bytes standing in for three seconds of audio, starts a local HttpServer that serves them, and stores the server's address as the voice comment link through ClsSharedPreference. Then it opens the dialog with the "comment" type, clicks rl_paly, and checks positions, the wave and speed, and that the player holds still when paused. Nothing covers closing the dialog once the player is prepared but before playback has moved forward. That is where a late callback or a progress update probably reaches a player that has already been released.

I want a second test that uses the same served voice, so I am moving the byte generation, server start and link setup into a private helper. It returns the bytes so the existing test can still compare them. Copying that block would be the other obvious route, but the new test does not use the bytes, and one helper keeps the port and link handling in a single place. The new test opens the dialog and clicks play. It idles the main looper once so the player finishes setup, then clicks the iv_Close_ExoPlayer view found through R.
It then advances the looper by 200 ms. That lets any pending progress or completion runnables fire after close, and a crash there is exactly the failure I want to catch.

The test asserts only that the dialog is finishing, so it pins down a quiet shutdown rather than any particular release order. The dialog's close path probably needs to stop its handler callbacks and guard the player before release. I still need to check that in the dialog itself.